Click debouncing is currently reached through a separate guard class that many views, adapters and listeners call directly. In the keyboard menu, these calls gate the camera, video, audio, place and file entries. The app already has a central utility class in com.soldeno.lysn, and the click-throttle check should be called there so every screen uses one shared entry point. The behaviour must not change: a rejected click is dropped, and an item with no listener still does nothing.

In KeyboardMenuView, each menu item (camera, video, audio, place, file) gets an OnClickListener. It forwards to menuView.listener only when ClickGuard.isClickable() returns true and the listener is non-null. The same guard appears across the codebase in three forms: isClickable, canClick and isClickAllowed. It is called from OpenChatHomeAdapter, EmailVerifyBindingImpl, the FileBox listeners, ManageFooterView and others. The goal is to move every caller to AppUtil in com.soldeno.lysn and keep each method name as it is, so each call site only changes its class qualifier.

The simplest path is to call AppUtil.isClickable() directly and add the import, rather than keep ClickGuard as a thin forwarder. A forwarder would leave two entry points for the same rule, which is what we want to get rid of. I keep the condition order, guard first and then the listener null check. That way the guard's side effects, which are probably a timestamp update, still run even when no listener is set, just as they do now. The comment above the camera handler names the guard, so it needs the new class name as well. Some other files still mention ClickGuard only in comments, and those are probably worth a pass.

AppUtil has to expose isClickable, canClick and isClickAllowed with the same semantics as today, and that needs a check. Any leftover references to ClickGuard must be gone before it can be deleted. A test should confirm that a second tap within the throttle window on any menu item does not call the listener again, and that a null listener never throws.